In the delivery-range test, the wait after tapping the first search result should only wait for the next screen to be launched. How that screen was launched should be checked afterwards, so a failure says which of the two went wrong instead of showing a vague "the range answer" timeout.

Right now the test types "德基" into search_et, clicks row 0, and then calls AppDriver.waitFor with a condition that polls shadowOf(pick).peekNextStartedActivityForResult(). That single condition mixes two questions: has the pick screen launched anything yet, and was the launch done for a result. If the launch happens but not for a result, the wait just times out under the label "the range answer", which is misleading. The very next line already reads peekNextStartedActivityForResult().intent, so that line can carry the for-result check.

So I'll make the polled condition peekNextStartedActivity() != null. That probably also sees launches made for a result, so the wait ends as soon as anything starts. The following line stays as it is and will fail right there if the launch wasn't for a result. The rest of the test keeps pinning the outcome: AppDriver.follow reaches LuDishAddressAddActivity, and edit_address holds "秦淮区德基广场".